The community launcher activity routes the "newCarModelQA" and "newCarQA" types to two new-car question send screens, NewCarModelSendTopic and NewCarQASendTopic. Those screens are built on a send fragment that is not part of this build, so the module does not compile. The activity should build again, and both entry types should still open a working question-posting screen. The forum id and topic name passed in through the intent should still reach that screen.

Right now ClDratetiaCommunityActivity imports NewCarModelSendTopic and NewCarQASendTopic and launches them through SendActivity.start whenever the type extra is "newCarModelQA" or "newCarQA". Both classes derive from BaseNewCarQASendTopic, and that base depends on a send fragment we do not build. So their references here are what breaks compilation. I could bring in the missing fragment, but that pulls in a whole dependency chain for two screens. The question screen we already build, JiWenSendTopic, is what the earlier branch in this same method opens, and it takes both kinds of question. So I point both branches at JiWenSendTopic, drop the two imports, and leave a short comment on why the routing collapses. That way a later reader does not go looking for the missing classes.

The Bundle built in each branch stays as it is. tag_forum_id and tag_topic_name still come from the intent, and the getIntent() null check is still there. I still need to check whether JiWenSendTopic reads any arguments the new-car screens expected and it does not. I should also grep for other references to the removed classes and their base, because the other files have to stop using them too. A test should launch the activity with each of the two types and confirm that SendActivity opens JiWenSendTopic with both bundle values intact. The "draft" and other types should still route as before.